The `LocationThread` class keeps its `LocationManager` in a public property named `_manager`. That name breaks the convention the rest of the class follows: `mContext`, `mJoyStickManager`, `mHandler` and `mMethodMakeComplete` all use the m-prefix. The leading underscore suggests a private backing field, but the property is public, so the name misleads readers. It also says nothing about which manager it holds, which is easy to mix up next to `mJoyStickManager`. The property should get a clear name in the class's own style. Adding, enabling, removing and feeding test providers must keep working exactly as they do now.

The class obtains the `LocationManager` in `init` from `mContext.getSystemService` and stores it in `_manager`, a nullable `var` that is public by default. Three places use it. `addProvider` calls `addTestProvider`, then `isProviderEnabled`, and calls `setTestProviderEnabled` when the provider is not enabled. The loop over `MOCK_PROVIDER` calls `removeTestProvider` for each enabled name. The location-setting code calls `setTestProviderLocation`. Every call goes through `?.`. Where `isProviderEnabled` is read, a null result is turned into a `NullPointerException`, which the surrounding `catch` handles. The only problem is the name, which clashes with the m-prefix on every other member and is vague next to `mJoyStickManager`.

I am renaming the property to `mLocationManager` and updating all its uses in this file. The type, nullability and visibility stay the same, and so do the `?.` calls and the `?: throw NullPointerException()` fallbacks, so behaviour does not change. I am not tightening it to a non-null `val` or making it private, even though the `init` assignment always casts to a non-null `LocationManager`. Either change would alter the public surface or the null-handling paths and make this more than a rename. For the same reason I am not touching the existing comments or the catch blocks.

The property is public, so code outside this file could refer to `_manager`. Such a reference would stop compiling after the rename. I believe nothing outside uses it, but I still need to search the project before relying on that, and any hit would need the same rename. A test needs to confirm only that behaviour is unchanged. `addProvider` should still register and enable the provider. The removal loop should still skip names that throw. A location set through the thread should still reach the test provider.